The pig-2019 map screen only works when its host activity is the older AppCompat base screen. Hosted in any other AppCompat activity, it crashes with a class cast error when it sets up the location-permission guide. The map, including the "location not allowed" guide, should work in any AppCompat activity so screens can move off the old base class.

Right now Pig2019MapFragment casts getActivity() to AppCompatBaseActivity when it builds the MapLocationPermissionHelper. The helper only uses the activity in two places. ActivityCompat.requestPermissions asks for fine and coarse location when the guide is tapped. ContextCompat.checkSelfPermission decides whether the background and guide are shown. Both work with a plain AppCompatActivity, so the narrow cast adds nothing and causes a crash for any host that does not extend the old base.

I could guard the cast with instanceof, or make every host extend AppCompatBaseActivity. The first quietly loses the guide. The second spreads the old base class, which is the opposite of what the other call sites are moving toward. One example is the login finish in ImproveUserInfoActivity, which now casts to LoginActivity. Casting to AppCompatActivity fits the helper's constructor, and existing hosts still satisfy it because AppCompatBaseActivity extends AppCompatActivity. The old import goes away.

The permission result goes to the host activity, not the fragment. Whether the guide is refreshed after a grant probably depends on refreshGuide being called again somewhere, and that needs a look. A test should host the fragment in an AppCompatActivity that is not the old base. It should check that nothing crashes and that the guide shows while location is denied.